The Mockingbird test-failure grouping heuristic works from blank strings. Its type, its "no match" marker, its description prefix and the exception class name it looks for are all empty. Mockingbird test failures are therefore not recognised or labelled properly. Traces of com.lanvotro.mockingbird.MockingbirdTestException should group together under a readable "Same test failure: " description.

Right now TYPE and each entry of labels come from xorDecode(xorChars("")). Decoding an empty input can only give an empty string. The heuristic's type is blank, so groups made by this heuristic can't be told apart from others. Descriptions lose their prefix. The class-name check against labels[2] compares with an empty string, so it probably matches every trace or none, depending on how match uses it. I'll write the values as plain literals: "MOCKINGBIRD_TEST_EXCEPTION", "Same test failure: ", "NO_MATCH" and the Mockingbird exception class name. Filling in some encoded input for the helpers instead would keep the values unreadable for no benefit.

The sibling heuristics, MessageGroupingHeuristic and StackFrameGroupingHeuristic, and the diagnostic classes have the same blank strings. They get the same treatment, which keeps "NO_MATCH" consistent across heuristics. TYPE has to differ from the other reason constants, such as MESSAGE_MATCH, COMMON_ORIGIN and EMPTY_GROUP. I still need to check whether xorDecode and xorChars are used anywhere else in this class once they aren't needed here. A test should group several MockingbirdTestException traces into one group whose heuristic type is this TYPE and whose description starts with "Same test failure: ". It should also check that a different exception class does not join that group.